In the repair spare list, picking the "other" entry (id 0) from the fault-type popup clears the stored fault-type name. Text that is already typed in the custom spare field is dropped. The name should keep whatever the user has already entered, so the custom value is not lost.

Right now, when the SelectRepairPopup callback fires with an id of 0, `repairSpareBean.setFaultTypeName("")` blanks the name and `et_spare` is made visible. The comment above this says the typed text is meant to become the name. But if the user already typed into `et_spare` before picking id 0, for example after switching back to it, the bean holds an empty string until the text changes again. That assumes a text watcher updates the bean later, which I still need to check. So the saved name can come out empty even though the field shows text.

The fix is to seed the name from `et_spare.getText().toString()` in the id-0 branch instead of "". When the field is empty this still gives "", so a fresh pick behaves as it does today. The non-zero branch keeps `bean.getName()`. I'll update the comment to match. A test should cover two cases: choosing id 0 with text already in `et_spare` leaves that text as the fault-type name, and choosing a non-zero id still stores the picked name.